When the screen directly under the one being dragged back is destroyed while it is still on the stack, the slide-back gesture keeps aiming at it. The live screen that is actually underneath never moves, so the user drags over an empty background. Dragging should instead move the next surviving screen below. The destroyed one should be left alone.

Today the slide helper of the top activity keeps its idea of the previous activity fixed. It probably captures a reference once and never revisits it. When that middle activity goes through pause, stop and destroy, the helper still targets it. It keeps offsetting a dead activity's content view while the real screen underneath stays put. The helper needs to hear when the activity below it is destroyed, and then fall back to the one below that. I'm adding an ActivityLifecycleHost interface to SlideBackActivity. Its setLifecycleCallbacks forwards an Application.ActivityLifecycleCallbacks to getSlideHelper(), so the helper of the activity above can be notified. I prefer this to polling isDestroyed on each move, because it keeps the tracking event-driven. The helper side and how it picks the next activity still need a look.

The test builds three Screens. It idles the main looper, destroys the middle one, and then drives a DOWN plus ten MOVE events across the first child of the top screen's content view. It should check two things: the bottom screen's content has a negative translationX, and the destroyed middle screen's translationX stays exactly 0.